The navigation drawer menu fragment can crash in two situations. One is when a drawer item is selected with a negative position, such as a "no selection" value. The other is when menu JSON arrives after the fragment has been detached from its activity. Both should be ignored quietly.

The selection handler checks that the adapter has items and that `position` is below `getCount()`, then calls `getItem(position)`. It never checks the lower bound. A negative position, probably from callers passing a "nothing selected" sentinel, reaches `getItem` and can throw. I add a `position >= 0` check at the front of the existing condition, so negative values fall through like any out-of-range index.

The JSON loading method cancels any prior task that is not running. It then calls `getResources()` to read `menu_item_custom_keys`. If the fragment is no longer added, `getResources()` throws. I return early when `!isAdded()`. The return comes after the cancel, so a stale task that is not running still gets cleaned up, and before any resource access or new task creation. Tests should cover selecting position -1 with no crash and no click, and delivering JSON to a detached fragment with no exception and no new task.